The Javadoc on toWrapper and convertNumber in ClassUtils mixes Chinese and English inside one sentence. That makes it awkward to read for contributors who don't read Chinese. Both comments should be fully in English and keep the same meaning.

Each of the two doc comments starts with a Chinese clause and ends with an English one. On toWrapper, the Chinese part says that a primitive type is converted to its wrapper type. The English part says other classes come back unchanged. On convertNumber, the Chinese part says a value is converted to the given numeric type. The English part says Number or any other class keeps the value. The code is fine. Only the documentation is inconsistent, so I'll translate the Chinese clauses and leave the method bodies alone.

I'll keep the existing English halves word for word and only replace the leading clause, so nothing about the documented behaviour shifts. That means the early return of the value when it is null or already an instance of type stays documented as it is. Other files are probably being cleaned up the same way, and they should get the same wording style. This is documentation only, so no test is needed.